On the marketplace storefront item detail screen, adding a related item to the cart can go wrong when the user's cart on the server has changed since the app last stored its cart id. For example, the stored id may point to a cart the server no longer has for that user. Tapping "add to cart" on a related item must put exactly that item into the cart the server currently holds for the user, once, and not into a stale cart. Otherwise the user's purchase silently goes missing.

The item detail screen, MP_storefrontPlayerDetail, opens from the storefront grid and shows a related-items list in RV_relateditemStorefront. Each row has a TV_addcart control. The app keeps a cart id in default shared preferences under "marketplace_cart_id". I suspect the related-item add path trusts that stored id without checking it against the user's current cart on the server. The main item's add-to-cart and the dealer flows may already resolve the cart first, but that still needs a look. If the server has replaced the user's cart, the add either goes to a cart that no longer exists or creates a duplicate. The user then sees nothing in the cart they actually have.

The code already seems to have a way to look up the user's cart from the server. Rather than clearing the preference whenever something changes, I want the related-item add to go through that same resolution, so that the authoritative cart is whatever the server holds for user_id "1". The item id has to be the related row's inventory item, not the detail screen's own item. Mixing those up is an easy mistake, because both adds live on the same screen.

The test needs to pin down several things. First it opens the storefront and the items tab. Then it rewrites the fake server's "mp_carts" records so that the only cart for user "1" has cart_id "7901" with empty items, while the preference says "7900". It opens the first grid card, which is the 2018 Topps Update Shohei Ohtani detail, and waits until the related list has at least two rows. It checks that row 0 is "2011 Topps Update Mike Trout #US175 RC" and taps its add button. After that, the "7901" cart should gain exactly one item with inventory_item_id "5003". I wait briefly after the first item appears so that a double post, such as a retry after a missing-cart failure, would show up as a second entry.

The test mutates shared server state, so it has to restore "mp_carts" from a deep copy in a finally block. Otherwise a failure would leak into other tests. I build the cart JsonObject myself and keep a reference to it, which lets me watch its items array directly, as long as the fake server appends into the stored object and does not replace it. New imports are needed for PreferenceManager and the Gson JsonArray and JsonObject.